The frontliners view bindings (history, FAQ, info booking and booking voucher screens, among others) look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The code should resolve each required view, such as appBarBooking, imgBack, rv_swipe_layout and toolbar, through the standard id nested class. Then the bindings compile, and bind keeps reporting the first missing view by its real resource id. Without this, these screens cannot be built or inflated.

Each bind method walks a labeled block called missingId. For every required view it stores a resource id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id names the first absent view in lookup order. Every one of those ids is read from R.ViewIds, for example R.ViewIds.appBarBooking, R.ViewIds.rv_swipe_layout and R.ViewIds.tvToolbarTitle. The standard Android resource class puts view ids in the nested class R.id, so these references probably do not resolve. The problem is the container name, not the individual ids. The snake-case names rv_swipe_layout and search_view already match the layout ids, and the camelCase field names stay as they are.

The fix I have in mind is a straight rename of the qualifier from R.ViewIds to R.id at every lookup. The order of the lookups, the null checks and the break target all stay the same, so the first-missing-view behaviour does not change. I am not adding an alias class named ViewIds to R. That would clash with what the resource build produces and would only hide the mismatch. The same swap is needed in every sibling binding that uses the pattern: FAQ, info booking, the booking voucher screen, and probably others. I still need to search the project for any leftover R.ViewIds references.

The main edge case is a field whose layout element has a different type. For example, searchView is typed as the AppCompat SearchView, so the layout element must be that class or a subclass. A test should inflate each layout and check that bind succeeds. It should also remove one required view, say imgFilter, and check that the thrown message names that view's resource entry. When two views are missing, the message should name the one earlier in field order.